When the number lock is set, the "lock enabled" event goes to the profile screen using a hand-typed, fully qualified class-name string. If that fragment is ever renamed or moved, the string goes stale silently and the screen stops getting the update. The target should follow the real class.

In NumberLockActivity, when the entered code is accepted, it saves cipher_number through PreferenceConfig and calls MyUtils.setOpenNumLockWindow(true). It then calls EventBus.postData(true, …, eventNumber = 101), passing the receiver as the literal "cn.torretia.newmymvpkotlin.fragment.MyFragment". The compiler never checks that literal. A package move or rename would leave the event posted to a name no subscriber uses, and nothing would warn us. Passing MyFragment::class.java.name gives the same string today, so behaviour stays the same, but the compiler now catches renames and refactoring tools follow usages. That needs an import of cn.torretia.newmymvpkotlin.fragment.MyFragment.

I'm not switching to the simple class name, because the subscriber probably matches on the fully qualified name. If I see other postData calls using literal class-name strings, I'll convert them the same way. A test should check that the posted target equals MyFragment's qualified name and that eventNumber 101 still arrives.